Scripts cannot pass their own values into Java. A script object of a class declared in the script has no coercion to Java. It cannot go where a Java method expects an Object, for example into a list. It cannot go where an interface is expected either, such as a Runnable for a Thread. CORBA object references do not convert to org.omg.CORBA.Object. Scripts should be able to hand their instances and references to Java code, and a script instance should act as an implementation of a Java interface. Without this, callbacks and collections of script values cannot be used.

Today coerce2Java looks up the imported JISJavaClass for c and asks it to coerce the value. If that gives no JISJavaInstance, it falls back to the generic coercions into the javaClass type, and the result must be an instance of c. No coercion code is registered from the script instance type, so a JISInstance comes back unchanged and the call fails. I plan to register a JISObject2JavaObject coercion from JISInstance.class_type() into the javaClass type in create_type. That covers the plain "any Java object" case. For this to reach instances of every script class, JISClass has to list the instance type as a base type, so that part changes too. The CORBA side gets a similar coercion that maps a reference to org.omg.CORBA.Object.

Interfaces need more than wrapping. When c is an interface, the value is a JISInstance, and the first coerce gave back the same object, I ask JISJavaGenerate to produce an implementing class. I then register a JISMixed2Java coercion built on that class's constructor that takes a JISInstance, and try coerce again. Once registered on the instance type, the coercion is found on later calls. If generate returns null, or the constructor is missing, I skip registration and let the normal fallback report failure. The generated classes need a place to be loaded from, so the class loader adds the javacache folder from the environment to its URLs. Probably that folder has to be created first.

The test should pin down three cases. A script instance goes into a Java list, so the size and first element read back. A script instance runs as a Runnable in a thread. A reference goes through as well. The script should exit with 0.